Entering coding lines on an invoice has several problems. A new line is prefilled with the remaining amount with its cents dropped (150.75 minus 50.25 shows 100, not 100.50). When a VAT percentage or net amount is entered, the line amount comes out wrong: 21% on 1000 should add 210, not about 2. Field groups on the screen are drawn on top of each other. Working on a new line can fail because the code expects an existing line to supply its deviating administration. All of these should behave correctly so users can code invoices without manual fixes.

Four things go wrong in this panel. The constructor computes teVerantwoordenBedrag from getFKKPTeVerantwBedrag and getFKKPReedsVerantwBedrag by calling longValue on each before subtracting, so the cents are lost. createField uses that value to prefill a new line, so users start from a wrong amount. Subtracting the two BigDecimals directly keeps the fractions and is simpler. The existing comment about this needing to run before buildScreen stays relevant. Only the worked example in it needs to change.

The VAT calculation in the percentage listener and the net-amount listener has a subtler bug. The call rekenAmount.divide(new BigDecimal(Math.pow(10, decimals)), decimals) uses the two-argument divide, whose int argument is a rounding mode, not a scale. Because decimals is 4, which equals ROUND_HALF_UP, it happens to round half up, which probably explains the "afrondingsmodus 4" remark. The result keeps the dividend's scale of 0, though. With 21 and 1000 that gives 21000 / 10000 rounded to 2, not the 2.1000 the comment claims. Either way the divisor is wrong: a percentage times an amount needs dividing by 100. I will set decimals to 2 and use the three-argument divide with an explicit scale and ROUND_HALF_UP. That gives 210.00 and a line amount of 1210.00, and I will fix both listeners the same way so they keep mirroring each other. Both listeners still truncate the percentage and net amount with longValue before multiplying, so a net of 1000.75 is still used as 1000. That is a separate issue and is outside this task.

In the screen-building loop, each field is placed at grid row `row` no matter which outer iteration it belongs to. Every group of fields therefore starts on the same rows, and the groups overlap. I will offset the row by rowCalculator and advance it by 12 after each outer iteration. I still need to confirm that rowCalculator starts at zero before the loop and that 12 rows are enough for the largest group. Each field takes 2 rows, so a group with more than six fields down one column would still collide.

For a new line, invoiceLineBean is probably null. The account lookup code reads invoiceLineBean.getFKRGAfwijkendeAdministr() when the fKRGAfwijkendeAdministr field is not on screen, and it does the same in the non-event branch of the getAccountInformation call. Both dereference null. Both places will fall back to getAfwijkendeAdministration() when the bean is null, which matches what the panel uses elsewhere.

That fallback only works if getAfwijkendeAdministration itself copes with a null bean. Its current condition is `!init || (field null && bean not null && bean value non-blank)`. When init is false, the whole condition is true, so the method returns invoiceLineBean.getFKRGAfwijkendeAdministr() unchecked. That throws on a null bean, or returns null or blank for a bean without a value. I will regroup the condition so the bean and non-blank checks apply in both cases, and keep the init part as `!init || field null`. Otherwise control reaches the existing invoice-based branch. The fallback calls this method only when the bean is null, so there is no recursion.

Tests should cover these cases. A prefill with fractional amounts, 150.75 and 50.25, must give 100.50. The VAT case with 21 and 1000 must give 210.00 and a line amount of 1210.00 from either listener, and a case that needs rounding must round half up. A new line with no bean and no administration field must resolve to the invoice's administration without an exception, for init both true and false. A multi-group screen must have no two fields sharing a grid cell.